Across the codebase, calls that pass null carry explicit casts, such as handing a FrameListener-cast null to a setter or wrapping a value in a needless Object cast. The casts add noise, drag in imports that exist only for them, and make readers wonder whether an overload is being chosen on purpose. Please remove the redundant casts without changing any behaviour.

In FrameMonitor, the stop methods clear listeners by passing cast nulls. The frame-rate stop passes a FrameListener-cast null to FrameRateMonitor's setListener, the CPU stop does the same with a CpuListener cast, and stopResourceSampling passes nulls cast to ResourceObserver and ResourceCallback to PerformanceParser's setObserver and setCallback. A cast on null only matters when the compiler must choose between overloaded methods that could each accept it. So before I drop each cast I need to check that setListener, setObserver and setCallback each have a single reference-typed overload. If any has a sibling, a bare null becomes ambiguous or silently binds to a different method. The same check applies to getLogCount(String) in the other LogAdapter and to setEnterAnimation in PageContainer.

Once the ResourceObserver cast is gone, that import is probably unused in this file, so I'll delete it after confirming nothing else here refers to it. I'll keep the ResourceCallback import because other code in the file may still use it. Runtime behaviour should stay identical: the same setters receive null in the same order, and the comment about clearing both observer and callback stays true. A successful compile is the main check, and existing tests that stop sampling should still show the listeners cleared.